The IB0003 sensor's service data decoder gets temperature and humidity wrong when the raw 16-bit reading is 0x8000 or higher. Those values come out below the formula's offset instead of above it, so warm or humid readings show as impossibly low. The raw value needs to be read as unsigned.

Right now the parser in IB0003SHTDrateRenServiceData passes buffer.getShort() straight into the conversion formulas: -46.85 + 175.72 * raw/65536 for temperature and -6 + 125 * raw/65536 for humidity. getShort returns a signed Short, so any raw word from 0x8000 up becomes negative. The formulas expect a fraction in the range 0 to just under 1. A negative raw value pulls the result below the offset, which turns the top half of the sensor's range into nonsense. The existing comment already admits this.

The fix is to widen each short to Int and mask it with 0xFFFF before dividing. The formulas stay as they are and only the decoding of the raw value changes. Battery stays sign-extended; I'm only touching the two 16-bit fields. I'll update the comment to describe the new behaviour. A test should feed in raw words just below and just above 0x8000 and check that the results keep increasing with no sudden drop. It should also check that 0xFFFF gives a value just under offset plus span.